When a render listener is attached to the GL view, every GL callback crashes. This covers surface creation, surface size changes and every frame draw, so nothing is ever drawn. The listener should be told about each event, and rendering should then go on normally.

In GLRenderView the three renderer callbacks (onSurfaceCreated, onSurfaceChanged and onDrawFrame) each read this.listener into a local. If it is non-null, they forward the event to the matching RenderListener method and then execute `throw null`. That throw raises a NullPointerException on the GL thread right after the listener returns. Attaching a listener is therefore a guaranteed crash on the first surface creation. With no listener set, the callbacks are silent no-ops. I can't tell why the statement is there, but it plainly doesn't belong.

The fix is to drop the throw in all three places and keep the null check and the forwarding. I'm not wrapping the calls in try/catch or adding logging, because the listener's own exceptions should still surface the way they normally would. Nothing else should need to change here. A test should attach a listener and confirm that each of the three methods is called once with the right width and height, with no exception. A second test should confirm that a null listener is still a no-op.